Converting a local pose to world coordinates keeps only the heading (the rotation about the Y axis). When the device is tilted, the extracted heading is wrong, and for inputs that are not perfectly normalized it can become NaN. The heading should be the true Y-axis part of the rotation, stay a unit quaternion, and fall back to no rotation when there is no Y component to keep.

Right now `keepRotationOnYAxisOnly` copies the input's y and rebuilds w as sqrt(1 - y²), setting x and z to zero. That only matches the Y-axis twist when the input has no x or z component. As soon as there is pitch or roll, part of the rotation's weight sits in x and z, so y alone is smaller than the twist's y should be and the recomputed w is too large. The result is an understated heading. The comment already warns that |y| must not exceed 1. Floating-point drift or a non-unit input can push it past 1, and then the square root produces NaN.

The proper swing-twist decomposition keeps both y and w and divides them by sqrt(y² + w²). I will use abs(w) so that the code that follows, which according to its comment gives w the sign of the input, still controls the hemisphere. One edge case needs care: when y and w are both zero, the norm is zero. That happens with a half-turn about an axis in the XZ plane, which has no defined twist, so I return the identity. Tests should check that y = 0.3 and w = 0.4 give 0.6 and 0.8 in magnitude, that a tilted input keeps the correct heading, that a zero norm gives identity, and that no NaN appears for non-unit inputs.